The splash startup sequence is hard to read because its calls are named after nothing they do. A three-argument "getInstance" actually sends pending user actions, "init" and "initConfig" report statistics, and every API object just "requests". The analytics-SDK call has an unreadable name. I want call sites that say what happens at launch so they can be reviewed safely, with behaviour unchanged.

Right now `SplashVideoActivity` startup calls `UserActionReporter.getInstance(this, false, true)` and throws away the result. That reads like fetching a singleton, but it is the call that pushes stored user actions. `AdStatistics.init` and `initConfig` report the user total and daily activity. `UpgradeCheckApi`, `AppSettingsGet` and `UserActionCommit` (the last inside `submitPositionIfNeeded`) all expose a bare `request()`. The `com.umeng.a.a_2.a(true)` call has an unclear name, and it actually turns on encryption in the umeng `MobclickAgent`. Comments would drift, so I'd rather rename each method after its effect: committing actions, reporting totals and daily actives, checking for updates, fetching settings, submitting position, and enabling encryption.

This must be a pure rename. The order of the startup calls stays the same. The `has_submmit_postion` guard still posts the position only when the flag is not 1. The background login still runs only when a username is set. Every other caller of these methods has to move too, for example `SplashActivity` and its umeng call. That applies across the project wherever the same `AdStatistics` cleanup reaches. A test should pin down that launch fires the same reports in the same order, and that the position is submitted only when the flag is not 1.